The district picker dialog misbehaves when it is opened more than once in the same activity, or when district data arrives while it is closed. Its listener for district list results stays active for the whole activity lifetime. Responses meant for other requests, or cached values, get parsed into the dialog, loading tips get dismissed at the wrong time, and closed dialogs keep reacting. Separately, the placeholder for the last selected level only distinguishes street/town from village/community, so city and district/county levels show the wrong prompt.

Today the dialog gets the shared DistrictListViewmodel through ViewModelProviders.of(activity, ...). It observes getDistrictList() with an anonymous Observer bound to the activity, and that observer is never removed. On every emission it clears httpObserve and dismisses loading, and it calls parseDistrictList when the value is non-null. So any value pushed to that LiveData reaches the dialog even when the dialog did not ask for it. That includes the value re-delivered when an observer attaches, and emissions after dismiss. Each new dialog instance also adds another activity-scoped observer that stays around.

I keep the observer in a field, districtObserver, so it can be removed. The dismiss listener calls removeObserver, and the show listener attaches it again. The initial observe call stays in setup so the request started in onCreate can still answer before the dialog shows. Re-observing the same observer with the same owner should be allowed by LiveData, but I still need to confirm it does not throw. To drop values this dialog didn't request, onChanged returns early unless httpObserve is true. That flag already marks an outstanding request, so reusing it beats adding request IDs. The catch is that every request path has to set httpObserve before firing. I need to check that each one does, or its responses will now be silently ignored.

In the header-prompt branch, the itemType==1 path currently maps a rank of 5 to "请选择街道/镇" and everything else to "请选择村/社区". I'll make it match the add-new branch: rank 3 maps to "请选择市", rank 4 to "请选择区/县", rank 5 to street/town, and null or anything else to village/community. Tests should cover three things. A value emitted while httpObserve is false is not parsed. No callback runs after dismiss. Reopening the dialog still receives a fresh response. Each rank should also produce the matching placeholder.